The account type screen doesn't compile. It refers to the bank-name enum as `Enumeration$eBankName`, which javac does not accept in source as a way to reach a nested type. The AGRI bank check, which hides the account label and number field for other banks, has to build and behave the same as before.

Right now `AccountType` imports `dml.pcms.mpc.droid.prz.common.Enumeration$eBankName`. It then compares `MpcInfo.getBankName()` against `Enumeration$eBankName.AGRI`. When the bank is not AGRI, it makes `accountLabel` and `accountNumberInput` invisible. The `$` name is the binary name of a nested type. Source code has to use the dotted form, `Enumeration.eBankName`, so neither the import nor the comparison resolves. The same problem turns up in `CheckPermission`, `PasswordSubmitClickListener`, `LogsList` and `Navigator`. I'll handle them all the same way so the project builds as a whole.

My fix is to import `Enumeration` along with `Enumeration.eBankName`, and to write the check against `Enumeration.eBankName.AGRI`. That matches how the other files are being changed. A bare `eBankName.AGRI` would also work, but it would be less uniform with them. The `!=` reference comparison on an enum constant stays exactly as it is, so the behaviour does not change.

A test should check that the label and the input are hidden for a non-AGRI bank and stay visible for AGRI.